The boolean-function term classes (Contains, IsLeaf, IsChild, IsEmpty and their siblings) return their term type, search-condition type and boolean-function type as bare integers such as 80, 2 and 12. Nothing ties these numbers to the types they stand for, so readers must cross-check them and a wrong code slips through easily. The methods should state these codes by meaning, while every returned value stays exactly as it is today.

Right now Contains.getTermType returns 80, getSearchConditionType returns 2 and getBooleanFunctionType returns 12. The sibling classes follow the same pattern: IsLeaf returns 71/2/3, IsChild 75/2/7, IS 78/2/10, and so on. There is even a comment in Contains explaining that callers tell the function kinds apart by these codes, which makes bare numbers especially fragile. I want each method to return a named constant from ETermType, ESearchConditionType and EBooleanFunctionType, for example ETermType.CONTAINS, ESearchConditionType.BOOLEANFUNCTIONTERM and EBooleanFunctionType.CONTAINS. Each class then imports those three types.

I keep the methods returning int rather than switching to enums, because that would change the BooleanFunctionTerm interface and every caller that compares codes. The main risk is a constant holding a different value from the literal it replaces, for instance CONTAINS needing to be 80 in ETermType and 12 in EBooleanFunctionType. The constant definitions probably need a look. A test should assert, for each class, that all three getters still return the same integers as before.